The lock-file parsers that build Python transitive dependency graphs for uv and Poetry are hard to read. The lambda parameter for each package is called `children`, although it holds a single package's table, not a collection. The destructured pair is spelled `dependencyWithtransitives`, with inconsistent camel case. Both names mislead readers and are easy to copy into new code. I want clearer, consistently cased names in both parsers, with no change in behaviour.

In the uv parser, `packages.mapNotNull` hands each element to a lambda whose parameter is named `children`. That element is one package's table. It is the thing `findTomlValueByKey("dependencies")` is called on and the thing passed to `parseTomlNameAndVersionOfPackage`. The name suggests a list of child nodes, which confuses anyone comparing it with the Poetry parser. There the same parameter is fed to `PsiTreeUtil.skipWhitespacesForward` to reach the sibling `[package.dependencies]` table. I'll rename it to `packageTable` in both objects. The uv and Poetry versions have the same shape, and renaming only one would let them drift apart. In the second pass, `dependencyWithtransitives` becomes `dependencyWithTransitives`, again in both files. The destructured `name` and the map keys stay as they are.

This is a pure rename inside lambda scopes. Nothing else references these identifiers, so no callers need updating, and the behaviour stays exactly the same. Lowercased lookup keys, dropping unparsable packages, dropping edges to names missing from the lock file, and leaf `Dependency` targets are all untouched. I'm not adding tests for the rename itself. If existing tests for these two parsers are present, they should keep passing unchanged, and I'd only re-run them.